The series category DAO is very hard to read and maintain. It talks to Room, SQLite and RxJava only through short, unclear type names such as f0_2, k_2, q_2, o_2 and s8.f_2, and through one-letter methods like d(), e(), y(), Q() and z(). Even its comments point to those letters. Nobody can tell what a call does without a lookup table, and the same letter means different things on different objects. It should read in the standard library vocabulary. Behaviour must not change: the same SQL, the same binding and the same transaction handling.

Today SeriesCategoryDaoImpl holds a database of type f0_2, an insert adapter of type k_2<SeriesCategory> and a delete statement of type q_2. Its query method returns s8.f_2<List<SeriesCategory>>, built by p_2.a over a Callable. The calls underneath are all single letters. The statement binds with Q(n) for null, i(n, value) for strings and z(n, value) for longs. The transactions use d(), e(), y() and i() on the database. The cursor helpers are c_2.b and b_2.e. Even the comments, such as the note that f(_stmt) runs in finally after i(), are written in these letters. The logic itself is fine. The problem is that nobody can check it by reading.

The main hazard is that letters are reused with different meanings. d() on the database is the pre-transaction assertion, assertNotSuspendingTransaction(). d() on the insert adapter and on the delete statement is createQuery(). i() on the database ends the transaction, but i() on the statement binds a string. So I map each call by its receiver type and never by a global search-and-replace.

The mapping I use:
- On the database: d() becomes assertNotSuspendingTransaction(), e() becomes beginTransaction(), y() becomes setTransactionSuccessful(), and i() becomes endTransaction().
- On the adapters: g() becomes bind(), h() becomes insert(), a() becomes acquire(), and f() becomes release().
- On the statement: l() becomes executeUpdateDelete().
- For the query: o_2.j becomes RoomSQLiteQuery.acquire, p_2.a becomes RxRoom.createSingle, c_2.b becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow.
- The v() in finalize becomes release().

I also rewrite the comments so they name the real methods.

I could have kept the short names and added a table of aliases. That would leave two vocabularies and keep the current confusion. Renaming in place to the published Room, SupportSQLiteStatement and io.reactivex.Single names is the direct fix. It also matches the sibling DAOs: CategoryDaoImpl, LiveCategoryDaoImpl and LiveStreamDaoImpl get the same treatment, with RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. LiveStreamDaoImpl also gets EntityDeletionOrUpdateAdapter.

The signature of getCategories changes to return Single<List<SeriesCategory>>. The SeriesCategoryDao interface probably needs the same return type, and its callers need a look. The other files that still use the short names also need the same pass.

I keep every detail of the behaviour exactly as it is:
- The INSERT OR REPLACE text and column order stay, so the later duplicate still wins, even within one list.
- isLocked keeps its three states when bound: null, 1 or 0.
- streamCount is still bound with no null branch.
- In clearCategories, the statement is still acquired before beginTransaction, and it is still released in finally after endTransaction, even if executeUpdateDelete throws.
- insertCategories still marks the transaction successful only when insert returns normally.
- The query still derives isLocked from item_settings_table with origin=4 and never reads the stored column.
- The result list is still sized from getCount and is empty, never null, for an empty table.

A test should pin these down:
- Inserting two categories with the same categoryId leaves only the later one.
- A null parentId or icon round-trips as null.
- clearCategories empties the table regardless of lock or favourite state.
- getCategories on an empty table emits an empty list.
- isLocked in the results is true only when a matching item_settings_table row has origin 4 and isLocked 1. Otherwise it is false, never null.